The generated operation classes, starting with UpdateCompanyMutation, call the GraphQL runtime through single-letter names. Writer calls, field factories, the parser and request-body composer entry points, the default scalar adapters, the buffer write and the query minifier all have names like b, e, h, i, g.e, d_3 and X. This makes the code hard to read and review. The same letter can even mean different operations in different places. The calls should use the runtime's descriptive API names, and each operation must still build the same request body and parse responses the same way. The sibling operation classes need the same cleanup.

Today UpdateCompanyMutation reaches the runtime through names whose meaning is unclear. In the variables marshaller, writer.b writes the properties input object. writer.e writes the companyFormProperties list, and listItemWriter.a writes each item. In the response marshallers, writer.i writes __typename, writer.h writes a nested object, and writer.b writes an inline fragment. So b means "write object" on the input side and "write fragment" on the response side. The parse overloads go through SimpleOperationResponseParser.a and Buffer().X, and they fall back to ScalarTypeAdapters.d_3. composeRequestBody goes through OperationRequestBodyComposer.a. QUERY_DOCUMENT is built by QueryDocumentMinifier.a. The RESPONSE_FIELDS arrays use ResponseField.g.i, g.h and g.e for string, object and fragment fields.

Nothing here is functionally broken. The problem is that no reader can confirm the marshallers match the readers, or that the comments are true, without mapping every letter by hand. The comments make claims worth checking: that the companyFormProperties write uses the same condition as valueMap, that data is non-null, that fragment variants are passed on as is. With descriptive names those claims can be checked by reading the code.

I'll map each call to its descriptive runtime name, working from the role each call plays. In the input writer that means writeObject and writeList. For list items it is writeObject, and for the response writer it is writeString, writeObject and writeFragment. The field factories become forString, forObject and forFragment. The entry points become SimpleOperationResponseParser.parse, Buffer().write, ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The other option would be to keep the letters and add explanatory comments, but that only covers up the ambiguity, and the overloaded b would still mislead. Because the mapping follows each call's role and not the letter, the two b calls end up with different names, which is correct. I'll leave the arguments and their order exactly as they are, including false and true for autoPersistQueries and withQueryDocument. The documented defaults must hold.

I'm deliberately leaving some names alone for now. These are ResponseField.c.a.a for the type conditions, InputFieldWriter.ListWriter.c, and the .b and .a accessors on companyFormProperties, which are probably the "defined" flag and the value. Their meaning is less certain, and guessing wrong would change behaviour, so they stay. The unnamed.h, g, i, e and d_3 imports then have no callers, so I'll drop them. Whether unnamed.k, j, f, b, c, a and X are still used needs a look, but I won't touch them unless the compiler or a check shows they are unused.

The same pattern runs through the other operation classes, such as GetDataListDefaultsQuery, GetUIsQuery and RestorePasswordMutation. There the scalar writers map to writeInt, writeBoolean and writeString, depending on the variable's type. Those have to be converted consistently, with per-file import pruning, because each file imports a different subset. Comments that mention d_3 should be reworded to say DEFAULT.

Tests should pin down that behaviour is unchanged. composeRequestBody() should produce the same bytes before and after for a mutation with companyFormProperties absent, explicitly null, and with several items in order. Parsing a sample UpdateCompanySuccess response and a failure response should fill in the same variants and fragments. Marshalling the parsed data back should write the same fields. A check that QUERY_DOCUMENT is unchanged after minification would also catch any mix-up of the entry points.